Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) or (RecyclerView). The casts are redundant noise, and the IDE or lint probably flags them. We want these lookups to read cleanly, with no change in behaviour, so warnings that actually matter stand out.

In CompanyList's view setup, each lookup casts the result of findViewById before assigning it to a typed field: _btnaddplan, _planview, _llnav and recyclerView. The casts are redundant as long as the findViewById in use is the generic form, which infers its return type from the assignment target. That is probably the case at the project's compile SDK level, but I want to confirm it before relying on it. The (View) cast on _planview does nothing at all. Dropping the casts keeps the same runtime check, because an implicit cast still happens at the assignment.

I'm applying the same cleanup across the other fragments and activities, and to the Dialog.findViewById lookup in SelectProductList, rather than suppressing the warning. One edge case: a cast is still needed where the result is used inline without a typed target, because inference has nothing to go on there. Lookups that only call setOnClickListener on View need no cast anyway. There is no behaviour to test beyond confirming the build compiles and these screens inflate as before.